When log capture is stopped and an upload is requested, the upload starts immediately while the logcat dumper thread may still be running. Stopping only flips a flag. The thread can stay blocked reading from the logcat process, and its file writer is never closed. The uploaded file can therefore be incomplete or missing buffered lines. Stopping should actually end the capture, and the upload should send a log file that is complete and fully flushed.

Right now the stop path in LogcatHelper calls dumper.stopDumping(), nulls the field, and calls uploadLog(from, callback) at once. stopDumping only sets running to false. The dumper's run loop checks that flag only between lines it reads from the logcat process's input stream. When logcat is quiet, readLine blocks and the thread never sees the flag. Also, the BufferedWriter in run() is a local inside the try block and is never closed in the finally, which only closes reader. Whatever sits in its buffer may never reach the file. The upload races against an unfinished, unflushed file.

My plan has two parts. First, stopDumping also destroys the logcat Process, which unblocks the read and ends the loop. I make the process field volatile because stopDumping reads it from another thread. I copy it to a local before the null check, since run() may not have started the process yet. Second, I hoist bufferWriter out of the try so the finally can close it, which also flushes it. Closing it in the finally means a partial write still gets flushed on an exception.

For the upload, I could join the dumper on the caller's thread. But the caller is probably the UI thread, and joining there could stall it. So I capture the dumper in a final local, start a small background thread that joins it and then calls uploadLog. If that thread is interrupted, I restore the interrupt flag and still upload. That means the callback now fires on a background thread. Callers of this method still need a look to confirm they don't assume the main thread. A test should check that lines written just before stop show up in the uploaded file, and that stop returns even when logcat produces no output.